The beneficiary delete test in the DMT2 tests taps the delete icon directly and forces its own layout on the list. It can pass even when a real user could not reach or press the control. It should press the row's delete control the way a finger does, through the dialog's window, so the test catches controls that are hidden, zero-sized or covered.

Right now beneList() measures the beneficiary RecyclerView to a hard-coded 1000 by 1800 and lays it out by hand. The test then calls tap() on the img_delete view of the first row's holder. Calling the view straight like that skips hit-testing. It also ignores whatever size the dialog would really give the list. So a delete icon that is clipped, unsized or drawn behind something else still "works". I'd rather idle the main looper in beneList() and let the dialog's own layout pass size the list. Then I use the shared touch() helper. It scrolls the view on screen, checks that it is shown and has a non-zero size, and sends a down and an up event at its centre through the root view.

I touch the parent of img_delete, not the icon. That container is probably where the click handler lives, and the same choice is being made in the DMT test. If the icon really sits in a zero-size or hidden container, touch() now fails on its "view is shown" check. The test still waits for the list dialog to close and checks that dmt2_beneficiaries is empty for remitter 7001.